In the dependency check of YTParvatiEffectManager, the local holding the number of a material's dependencies that are not yet loaded is called `indepCount`. The name suggests "independent" and misleads readers. It should be renamed to say what it counts, with no change in behavior.

`checkDependency` hands the material's dependencies to `AEDependencyManager` and asks it for `getUnloadedDependenciesCount()`. If that count is above zero, it posts a Runnable to the main looper. It returns true only when the count is zero or below. The local is named `indepCount`, which reads as "independent count" and says the opposite of what it holds. The name should match the getter, so `unloadedCount` is the obvious choice. This fits the wider naming cleanup that probably runs across the project, such as `showImgCode`, `inputFinish` and `dataBind`.

The local is used in only two places: the `> 0` check that guards the main-thread post, and the `<= 0` return. I rename both and leave the conditions exactly as they are. The name is private to the method, so no callers change. There is no new behavior to test. Existing checks of the dependency gate should still pass: it returns false and posts when something is unloaded, and returns true otherwise.